Several Robolectric test classes each keep their own private copies of the same screen-driving helpers: building the stub server's success answer, opening an activity from a class or an intent, reading the first row of a list, tapping a view in the latest dialog, confirming a message dialog, reading a view's text, picking a date, and drawing a signature on the pad. These copies have started to differ in small ways, and every new test class copies them again. The tests should share one set of helpers that they all use. Each test should keep checking the same behaviour it checks now.

DecorationSiteTest carries a block of private static helpers at the bottom of the class. `ok` wraps data in the success envelope. `app` returns `RuntimeEnvironment.getApplication()`. The two `open` overloads build an activity with `Robolectric.buildActivity(...).setup()`. `row` waits for a RecyclerView to get a child and returns the first one. `dialogRow` does the same inside the latest dialog. `inDialog` clicks a view in the latest dialog. `confirm` clicks `R.id.submit` and idles the main looper. `text` reads a TextView. `pickDate(Activity)` clicks `R.id.iv_date`, sets 2024/4/6 on the DatePickerDialog and presses the positive button. `sign(Activity)` clicks `R.id.iv_signature`, draws a stroke on the popup's pad, presses save and asserts that the popup closed. DecorationSiteOwnerTest has its own `inDialog`, `open`, `row` and `text`, and so probably does the next test class too. That is the duplication I want gone.

I'm moving these into the shared AppRun class, which already holds `click`, `type`, `follow`, `dialogText` and `waitFor`. The test classes will static-import them from there. Two helpers need a new shape when they move. First, `pickDate` currently clicks an icon that is always `iv_date` and hard-codes the date. I'm splitting it. The test clicks whatever opens the picker, and `pickDate(year, month, day)` works on whatever DatePickerDialog is showing. That way screens whose picker hangs off a different view can use it too. Passing 5 for May must still land on `updateDate(2024, 4, 6)`, so the shared helper has to treat its month argument as 1-based and subtract one. I'll check that this is the case, because an off-by-one here would quietly shift every date the tests submit.

Second, `sign` does the same thing: it clicks `iv_signature`, then works on the pad. The shared `signOnPad()` should only draw on the latest popup's pad, press save, and return the PopupWindow. Each caller then clicks its own signature box and asserts `assertFalse(signOnPad().isShowing())`. This keeps the "popup closed after saving" check visible in the test itself. That matters because the three sign sites here (the first check, adding a reform notice, and the recheck) all depend on it.

`inDialog` becomes `tapInDialog` in AppRun. The name `inDialog` sounds like a query, and the shared class also needs a general `tap(View)`, which `click` now delegates to. I'm keeping `dialogRow` and `openNotices` local. `dialogRow` is only used for the permit dialog here, and `openNotices` is specific to this screen's extras.

After the helpers leave, imports that are no longer used should go too. In this class those are DatePickerDialog, Looper, SystemClock, MotionEvent, PopupWindow, Robolectric and RuntimeEnvironment. RecyclerView stays because `dialogRow` still needs it. TextView stays because it is still cast directly in one test. DecorationSiteOwnerTest gets the same treatment: it switches its `inDialog` calls to `tapInDialog` and drops its local copies.

There is no new production behaviour, so what needs pinning down is that every test keeps passing with the same assertions. These include the "请选择抽查日期" and "请签字" toasts, the `GetDecReform` id "12", the `DeleteDecReform` id and type, and the recheck and reform dialog texts. A wrong month offset in `pickDate`, or a `signOnPad` that fails to find the popup, would show up as a failed submit in these flows. I'll run these test classes after moving the helpers to confirm that.